Removing a Bluetooth bond fails or calls the wrong method on some Android builds. The app assumes removeBond is always the first transaction of the framework's IBluetooth interface, and that is not true on every version. Unpairing should reach the real removeBond wherever the framework exposes it.

Today Stub hardcodes TRANSACTION_removeBond as IBinder.FIRST_CALL_TRANSACTION and sends that code to the system Bluetooth binder under the descriptor "android.bluetooth.IBluetooth". The framework's generated IBluetooth.Stub numbers its transactions by method order in the AIDL. That order differs across releases, so on many devices the first code is some other method. The call then does the wrong thing or fails, when it should remove the bond.

Our own copy of the interface can't know every release's numbering, and a per-version table would be brittle. So I'll read the real value at class init: reflect on DESCRIPTOR + "$Stub" and read its TRANSACTION_removeBond field, calling setAccessible because it may not be public. If reflection throws an Exception, such as from hidden-API limits, a missing class or a renamed field, the code falls back to FIRST_CALL_TRANSACTION, which keeps the current behaviour. Catching a broad Exception is deliberate so no checked or runtime exception can escape static init. A test should check that the resolved code matches the framework field when it exists and uses the fallback otherwise.